The page-processing code in PdfCharacterCounter has a few needlessly clumsy spots. Locals are declared on one line and assigned on the next (one is first set to null and then overwritten at once), and a string is wrapped in redundant parentheses before method calls. This is a readability cleanup. Character counting, the printed output and the object updates must behave exactly as before.

Today `currentPageData` is declared on its own and then assigned from `decodePdf.getPdfPageData()` on the following line. `words` is first set to null and then immediately set to the result of `currentGrouping.extractTextAsWordlist(x1,y1,x2,y2,page,true,"")`. The null assignment is dead: nothing reads `words` between the two statements. So I can fold each pair into a single initializing declaration without changing behaviour. In the matcher block, `regInfo` sits inside parentheses for the `replaceAll(getCountPatternPreStr(), "")` call and again for the `length()` call. The parentheses do nothing, so I drop them.

I am not going to rework the rest of the method. It would be tempting to add generics to the raw `List`/`Iterator`, or to stop calling `decodePdf.getPdfPageData()` twice when the grouping object is built. Both of those go beyond a pure tidy-up and could bring in compile warnings or side effects I have not checked. Keeping this change purely about syntax means the extracted words, the "num of char" console line, and the values passed to `setNumOfChars` and `setNumOfDeclChars` stay the same. No other file needs touching. Any existing test that counts characters on a sample PDF should still pass unchanged. A test that checks the adjusted character count and the declared-characters string would pin the behaviour.